The test server helper's port setup is wordier than it needs to be, and the `basic` helper has no comment saying what it returns. The new startup and distribution tests depend on the port rule, so it has to stay the same. A `server.port` already in the properties file must win. Only a missing one should get a free port. Then the file is written back.

Right now the constructor loads the properties file if it exists. If `server.port` is missing, it opens a `ServerSocket` on port 0 and stores that local port. Then it writes the file and parses `port` from it. The nested `containsKey` check around the try block is more ceremony than the rule needs. I'd rather always open the throwaway socket and use `putIfAbsent`, so a preset value keeps priority. The cost is one short-lived socket even when the port is already configured. That is harmless in a test helper, since the socket closes right away. `Properties` inherits `putIfAbsent` and stores a String, so `getProperty` and `parseInt` keep working as before.

Tests that write `server.port` themselves must still get exactly that port. That covers the port-in-use startup test, which expects "Cannot serve http on port" with the held socket's port, and the `-c` config test, which checks "Listening on HTTP port" against `server.port`. I'll also add a one-line comment to `basic` saying it builds the Authorization header for `user:password` credentials.